Our networking code needs two things the user preferences store does not yet offer. First, a simple way to read the current session token, or the refresh token when refreshing, that returns nothing when no one is signed in. Second, a way to report failed API calls to Sentry, tagged with the signed-in customer's id, so backend failures can be traced to specific users.

The repository can already persist a login model through saveLoginModel, update its token and refreshToken, and expose getLoginFlow and getUserFlow. Callers, though, have to collect those flows and pick fields out themselves. I'm adding a suspend getToken(isRefresh) that takes firstOrNull from the login flow and returns null when there is no stored login. That way the networking layer can tell "signed out" apart from a real token without handling the flow itself. Staying with Flows instead of caching tokens in memory keeps one source of truth in the datastore.

For error reporting I want the user id in every event, and this repository is what knows it. So logApiError reads getUserFlow().firstOrNull()?.id and captures the message inside Sentry.withScope. The url, method, code and user id extras stay scoped to this one event and don't leak onto the global scope. When no user is signed in, the id comes out as the string "null", which is acceptable. The stack trace extra is set only when one is provided. The cart id handling changes alongside this in CartRepository. Tests should check that getToken returns null with no login, and that it returns the right field for each isRefresh value.